In the case 0 branch of SwitchingComposeLambda's invoke, the value of this.onClick is copied into a local with the meaningless name z and then passed to renderSortFilterUI. That makes it hard to see which argument is which. The local should be named after what it holds, and behaviour must not change.

In case 0, invoke casts obj2 to an Integer and reads modifier and items into locals. It also copies the boolean field onClick into a local called z. That z is passed as the fifth argument to PMLThreeSortFilterUIKt.renderSortFilterUI, between this.enabled and this.primaryIndex. Anyone checking the argument order against renderSortFilterUI's parameters has to trace z back to its field, and a single letter next to several other booleans and indices invites mistakes. Renaming the local to onClick makes the call read the same way as the fields around it.

I could inline this.onClick into the call the way the other fields are passed. I keep the local so the change is only a rename and the evaluation order stays as it is. The name does shadow the field, but the field is always reached through this. No other branch or file needs to change. A behavioural test would only confirm that renderSortFilterUI still gets the same arguments in the same positions.